Three Robolectric test classes (the postcards test, the usage-counters test and the picture-editor test) each have their own inline code for picking a postcard category and waiting for its cards. The copies have drifted apart. One hard-codes the category count, two retry the item click inside a wait loop, and they wait for different views. We want one shared way to choose a category, used by all three, that waits consistently. The postcards test should still check that exactly two categories are listed.

Today PostcardsTest has a private chooseCategory that waits until lvChooseCategory exists and reports a count of exactly 2. It then clicks the item and waits for ivSelectedCategoryImage. UsageCountersTest and PictureEditorTest do something different. Each waits on a condition that itself calls performItemClick, so the click can fire more than once while the loop retries. They then wait for btnSelectedCategoryTapToUse, or in the usage test wait for it later in their own loop. Three copies with slightly different semantics make failures hard to compare and will keep drifting.

I'll move the routine into StandIns next to waitFor as a static method that takes the activity and a position. The count of 2 is a PostcardsTest expectation, not part of choosing a category. So the helper waits only until the list holds more than position items. It clicks once, waits for btnSelectedCategoryTapToUse, and returns the list's count. That lets PostcardsTest keep its assertion as assertEquals(2, …) on the first call and ignore the return value on the second.

I'm waiting on the tap-to-use button rather than the selected-category image because the other two callers go straight on to press that button, and both views probably appear with the same fragment. One edge case: the count is read after the click, on the same list instance. That should still be the category list, but it's worth a look if the adapter ever reloads. After the change, PostcardsTest no longer needs its ListView import, and neither do the other two tests. StandIns needs imports for ListView and LibMainActivity. The existing tests exercise the helper, and the PostcardsTest assertion pins down the category count.